The credit card screen crashes when it opens with no `fromScreen` value, for example when that argument is never set. It should open normally and fall back to the send-money credit line category. It should not hide the credit line card, since no value is not the same as an empty value.

Right now `CreditCardFragment` calls `fromScreen.equals("addBank")` to pick the category and then `fromScreen.isEmpty()` to decide whether to hide `lay4`. If `fromScreen` is null, the first call throws a NullPointerException before anything else runs. The comments already say that only the exact value "addBank" selects `MANAGE_ACCOUNT_CREDIT_LINE` and that any other value selects `SEND_MONEY_CREDIT_LINE`. Null should follow that rule too. I could default `fromScreen` to an empty string wherever it is read, but that would hide the card for null, and I'm not sure that is intended.

So I'll reverse the comparison to `"addBank".equals(fromScreen)`, which returns false for null and gives send-money. I'll also guard the emptiness check with a null test, so only a true empty string hides `lay4`. Tests should cover three cases: null gives send-money with `lay4` still shown, "" gives send-money with `lay4` gone, and "addBank" gives manage-account. I'll probably also check whether the later `performClick` code uses `fromScreen` without a guard.